In ListIdUtils, the member-list parser keeps its result array in a local variable spelled "reuslt". Related note classes have similar unclear or misspelled local and parameter names. The typo makes the code harder to read and search. It should be renamed to a correctly spelled name, and nothing else should change: not the returned array, the "0000" success check, the "ClientName-ClientId" entries, or the exception path.

The parser reads the bank response and checks for response code "0000". It starts with a zero-length String array. If there are SClientInfo children, it allocates an array of their size and fills each slot with ClientName, a hyphen and ClientId. Any other code throws a service exception carrying the bank's message. The only flaw is the misspelled local, "reuslt". It is used at its declaration, its reallocation, the assignment inside the loop and the return. Nothing reads it from outside the method, so renaming all four uses to "result" is purely local. It cannot change behaviour, and no callers need touching.

This is one of a set of naming fixes across the other note classes, such as cirStatus, noteStatus, distTp and noteReceivableInfo. I keep each rename inside its own method rather than restructuring anything. An existing test, if any, should still pass unchanged. For "0000" with no SClientInfo it should get an empty array, for entries A and 7 it should get "A-7", and any other code should still throw.